The login model and the other response models mark their fields with annotations from a package whose names (a_2, c_2) are unclear. JSON binding should depend on the standard Gson field annotations instead, so the models are readable and the JSON key names stay exactly the same.

Right now each field in LoginModel (otp, email, id, cmobile, status) carries a_2 and c_2("…") from k3. Their names don't say what they do. Judging by the string argument, c_2 is probably the JSON key binding and a_2 the inclusion marker. I'll swap them for Gson's Expose and SerializedName. I'll copy each key string exactly, so "otp", "email", "id", "cmobile" and "status" still map to the same fields. I won't rename keys or fields to tidier forms, because the server's keys are fixed. That applies to odd spellings elsewhere too, such as "cmobile" here and "non_oremium_months_call_limit" in PackageDetailsModel.

Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the Gson and Retrofit setup is configured. All the sibling model classes get the same swap. Once nothing imports k3 any more, it is probably removable, but that needs a look. The Gson dependency must also be on the classpath.

A test should do two things:
- Deserialize a login JSON with all five keys and check that every getter returns the right value.
- Serialize a LoginModel and confirm that the output uses the same key names.